The tag and track pages have no test showing what a trending tag's record control actually starts. A hashtag page can carry one of several kinds of trend: a slideshow template, a garvivik template, a prompt, or a music track. Tapping record should open the matching creation flow with that trend's id filled in. Without coverage, a regression could send users to a plain camera, or lose the template, prompt or track, and nothing would catch it. The tests should pin down each kind.

Today HashTagActivity shows a record control, record_video_layout, and what it starts depends on the kind of trend behind the tag. The existing tests in this class check the pages' contents, such as the track name and the bounty list, but never tap record. The seeded backend probably has one tag for each kind: birthday for template tp1, mirrorsteps for garvivik gt1, monsoon for prompt pr1, and streetbeats for track t2. I still need to check those seeds before relying on them.

I'll write a single test with a small local helper. It builds the page from HashTagActivity.createIntent with "#tag", waits until the record control is shown, taps it, then waits until shadowOf(page).nextStartedActivity returns something. The wait matters because the prompt path fetches pr1 from the server before it starts the camera, so the started intent isn't there right after the tap. Calling StartHooks.beforeLaunch first gives a fresh backend, as the other tests in this class do.

The assertions cover each routing branch. The template case should go to VideoCreationActivity with INPUT_SLIDESHOW_TEMPLATE_ID set to ["tp1"]. The garvivik case should go to VideoCreationActivity with INPUT_GARVIVIK_TEMPLATE_ID "gt1". The prompt case should go to VideoCreationActivity with a VideoCreationParcel under video_creation_parcel whose promptId is "pr1". The track case should go to TrackActivity with MUSIC_TRACK_ID "t2" and AUTO_TRACK_SELECT true. Checking only the target class would miss a lost id, so the extras are what the test needs to pin down. I use fully qualified names for the parcel type and Intent, which avoids touching the imports. One edge case is that, though each page is its own activity, nextStartedActivity on one page can pick up an intent started by an earlier one.